RegisterPanel looks up the validation toasts for the account and password fields through a private helper named getString2, whose parameter is called accountError even though it also serves password messages. The names are unclear and misleading. Give them clear names so the code reads honestly, with no change in behaviour.

Right now RegisterPanel has a private helper, getString2(int accountError), that only calls activity.getResources().getString on the id it receives. The account check uses it for accountEmpty and accountInvalid. The password check uses it for passwordEmpty and passwordInvalid. The "2" suffix tells a reader nothing. The parameter name is wrong for half of its callers, since it gets any string resource id. LoginPanel has the same pattern with getString3, and that gets cleaned up at the same time.

I'll rename the helper to getString and the parameter to resId, then update the four call sites. The helper is private and has one argument, so the only call sites are inside this class. RegisterPanel probably isn't a Context subclass with its own getString(int), so nothing is shadowed, but that needs a quick check. Nothing changes at runtime: the same resource lookup, the same toasts and the same error backgrounds. A test only needs to confirm that each invalid or empty input still shows the matching message.